The horizontal alert dialog's configuration is being moved to plain Kotlin properties in place of Java-style getter functions, the same cleanup other models in the app are going through. Once that happens, the dialog screen no longer compiles, because it still reads the image, texts, text alignment, the destructive flag and the positive and negative callbacks through getter calls. The screen should read the configuration the new way and behave exactly as before: same spacing, the same centre-alignment fallback, the same button order and styling, and the same callback-then-dismiss sequence.

HorizontalAlertDialogScreen builds a centred column from a HorizontalAlertDialogConfiguration. It reads everything through getter functions: getImage() and then getSource() on the image, getTitleText(), getTextAlign(), getDescriptionText(), getCancelButtonText(), getCancelButtonIsDestructive() and getAcceptButtonText(). The three private click handlers, onCancelClick, onDismissClick and onAcceptClick, call getOnNegative() or getOnPositive(), invoke the result, and then call onDismiss().

The configuration is probably becoming a class with public vals, as NordaVanUILocation is in this same sweep. It drops the explicit getX() functions it used to carry. Kotlin only turns getters into property syntax for Java classes, so a Kotlin class with hand-written getters cannot be read as configuration.titleText. Once those functions are removed, every call site has to read the property directly. I could keep the old getters as thin shims, but that leaves two ways to read each field and defeats the point of the cleanup. I'd rather switch the callers. The image is the one odd spot: the screen now reads image.value where it used to call getSource(). That means the image type exposes its source under a different name, and I still need to look at that type to confirm value is what RemoteImage expects.

This is a rename of access paths only, so behaviour must not move. The title and image spacers stay inside their let blocks, so a missing image or title still leaves no 16dp gap. textAlign keeps its fallback to TextAlign.Center in both Text calls. The destructive flag still picks only the button style. Cancel is still laid out before accept, so accept stays rightmost. Each handler still runs the callback before onDismiss. cancelButtonIsDestructive is a Boolean, and I'm keeping its name as it is rather than adding an is-prefix, so the call sites stay simple. The comment above the cancel branch still mentions getOnNegative(), so it needs a look. The DesignTheme.getTypography() and getColors() calls belong to a different API and are not part of this work.

Beyond this file, every other place that reads or builds the dialog configuration has to follow the same property names. The image type's accessor needs checking wherever it is used. The wider sweep also touches OnboardingNavigator's navigation calls and NordaVanUILocation, so the build must go green across all of them together.

A test should pin down the behaviour that could quietly drift. Tapping the button tagged adh_accept_button should invoke onPositive and then dismiss. Tapping adh_cancel_button should invoke onNegative and then dismiss, in both its destructive and non-destructive forms. With no image and no title, the description should be the first content, with no extra spacer. With no text alignment set, the title and description should be centred, and a supplied alignment should be respected.